Several routines in the data service DAO misbehave quietly. Listing procedures closes a connection the caller passed in and still owns. Catalog configuration is assembled from chunks in whatever order the server returns them, so it can come out scrambled. A failed data-service lookup while finding a schema is logged and a partial or null schema is returned. ALTER SCHEMA statements can carry stray or doubled commas. Badly formatted driver options are dropped silently. Each of these should either produce correct results or fail loudly, so callers never act on wrong or partial data.

The procedure listing has a finally block that calls safeClose(conn). Its own comment says this closes whichever connection was used, including one the caller passed in. That breaks the caller, who may still be using the connection. The method also tracks exConn, which is probably the connection it opens itself when none is supplied. I still need to check how exConn is assigned. If it is null whenever a connection was passed in, closing exConn gives the rule I want: close only what this method opened.

The catalog query joins Catalogs to Config_Catalogs and concatenates configuration chunks row by row. It has no ORDER BY, so the order of the chunks is whatever the server picks. The fix is to order by A.CATALOG_NAME, B.SEQUENCE. Sorting in SQL is simpler than sorting the rows in Java. Rows for the same catalog stay together, and the chunks arrive in sequence. I'll update the comment and keep its note that names are compared case-sensitively.

In the schema lookup, a DataServiceException from getDataService is caught, logged, and then curSchema is returned. That value may be null or half-populated. I'd rather rethrow it as an SQLException wrapping the original. The method already works with statements and result sets, so SQLException is probably already in its throws clause, but I'll confirm. Callers that treat null as "not found" will now get an exception on lookup failures. That is the intent, but I should look at those call sites.

The OPTIONS body of the ALTER SCHEMA format has five slots: ADD part, comma, SET part, comma, DROP part. The old code writes the first comma whenever there are added drivers, and the second whenever there are removed drivers. With only ADD, that leaves a trailing comma. With ADD and DROP but no SET, it yields ",,". With only DROP, it yields a leading comma. The new rule puts a comma only between two non-empty parts. The first comma needs both added and updated drivers. The second needs removed drivers plus at least one of added or updated. I checked the cases. ADD alone, SET alone and DROP alone each produce no comma. ADD with DROP produces one comma. All three produce two.

In both option builders, BadFormatDataException is swallowed with "ignore". That leaves a prefix with no values and still sends the statement. I'll throw a DataServiceException instead, with the message "The driver options are bad format." and the cause attached. Both enclosing methods must then declare DataServiceException, and so must anything between them and their callers. I need to check their signatures in this file.

Tests should cover several things. Listing procedures with a caller-supplied connection must leave it open. A catalog whose config rows come back in a different order must still produce the chunks in sequence order. A failing getDataService during schema find must raise an SQLException whose cause is the DataServiceException. The ALTER SCHEMA string needs checking for each combination of empty and non-empty ADD, SET and DROP parts. Driver options that OptionsFormatter rejects must raise a DataServiceException and not run any statement.